The list adapters each talk to the shared resource helper through different names for the same thing. One reads the theme's resource folder as `dataDir`, others as `baseDir` or `rootDir`. Pixel sizes come through `getDimension`, `getDimensionPx` or `getSize`. This makes the adapters hard to keep in step with the helper, and likely to break whenever the helper changes.

The expandable item adapter should use the same single set of helper names as the other adapters. Rows must keep the same margins, icon sizes, text sizes and colours, and the H11D font must still load.

Right now the expandable item adapter reaches into the resource helper in three ways. In the constructor, when the "serie" string is "H11D", it builds the encoded font path from `resourceHelper.dataDir` plus "/res/drawable/Font/FUT_RD.TTF". It hands that path to `AppUpdater.decryptToTemp`, loads the typeface, and deletes the temporary file. In both view-building paths, one near the group rows and one near the child rows, it sizes things with `getDimension(...)`. That covers margins, status and loaded icon sizes, and main icon sizes. It sets title and description text sizes with `getTextSize(...)`.

The problem is not behaviour inside this file. The other adapters each use their own names for the same helper members. The category adapter uses `baseDir` and `getDimensionPx`, the locked item adapter uses `baseDir` and `getSize`, and the tile adapter uses `rootDir`. All of them are moving to one vocabulary: `cacheDir` for the resource root, `getDimenPixels` for pixel dimensions, and `getDimenInt` for integer values such as font sizes. If this adapter keeps the old names, it either stops compiling once the helper drops them, or it keeps a second, drifting set of accessors alive. So I switch `dataDir` to `cacheDir` and every `getDimension` to `getDimenPixels`. All four `getTextSize` calls for "fontsize_title" and "fontsize_descr" become `getDimenInt`.

I could add aliases in the helper so the old names keep working. But that keeps the split the other adapters are moving away from, so I'd rather rename at the call sites. I keep everything else as it is. That includes the H11D check around the icon margin, the extra 10 on the progress bar's left and right margins, and which keys feed which views. For example, the child path's main layout uses "icosize_status" as its left margin and "layout_margin_right" as its right. That looks odd, but it is existing layout behaviour and not part of this work.

The edge cases are about meaning, not names. `cacheDir` must point at the same folder the old `dataDir` did, the one holding "/res/drawable/Font/". If it instead means the app's actual cache directory, decrypting FUT_RD.TTF fails and the catch quietly leaves `typeface` null. Rows would then fall back to the default font with no visible error. I need to confirm in the helper that `cacheDir` is where theme resources are unpacked. The same goes for the dimensions. `getDimenPixels` must return the same pixel value the old `getDimension` gave. The text size is the riskier one: `setTextSize` with a single number treats it as sp. If `getDimenInt` returns a pixel-converted value where `getTextSize` returned sp, text would grow on dense screens. I should check the helper's conversions before relying on this.

Beyond this file, the helper itself must expose `cacheDir`, `getDimenPixels` and `getDimenInt`. The other adapters are being moved to the same names, and the tile and locked adapters also switch their row layout to `ResourceIds.li`. This adapter's inflate calls fall outside the hunks I'm touching, so I should probably check whether it also inflates `itemLayout` and needs the same layout switch. I should also search for any remaining uses of `dataDir`, `getDimension` or `getTextSize` elsewhere before anything is removed from the helper.

A test should use a themed resource set with known dimension values and check a built row. The margins and the icon widths and heights should equal the expected pixel values, and the progress margins should be those values plus 10. The title and description text sizes should match the configured font sizes in sp. With "serie" set to "H11D", the adapter should end up with a non-null typeface, and no temporary font file should be left behind.